Screen navigation in this fragment, and in the other screens that open project details, the hot list, the add list and similar pages, goes through short, unreadable single-letter router calls. It is hard to tell what starts a page, what sets an extra or what sets a request code. Navigation should use the router's own named API, so that intent is clear and it stays maintainable. Behaviour must not change.

Right now onItemClicked builds a c_2 request for "/start_project_details", stores it as g.u.a.a.d.b, sets "projectId" through builder.B and launches it with a.f. onHotListClicked passes a fresh c_2 to a.f. onAddClicked sets request code 111 with builder.t, and that code has to keep matching the check in onActivityResult. The single-letter names tell a reader nothing. I believe they map to the WMRouter API: the request type is DefaultUriRequest, B is putExtra, t is activityRequestCode, and a.f is Router.startUri. I'll type the locals as DefaultUriRequest, call the named methods, and swap the imports to Router and DefaultUriRequest. I'll keep c_2 as the concrete class so construction stays the same. I still need to confirm that c_2 really is assignable to DefaultUriRequest, or these assignments won't compile.

The same pattern shows up in ProjectSortFragment, CustomerProjectsFragment, the other ProjectListFragment, RedbagFragment and FeedFragment, so I'll update them all together and keep no mix of old and new calls. The edge cases are the extra keys, "projectId" and "progressId", and request code 111. Those must be passed through unchanged. A test should confirm that tapping an item opens "/start_project_details" with the right projectId, and that the add action starts for result with code 111, so onActivityResult still fires.